The class that draws the PIN dialog body (title, masked PIN field, optional error line, and the confirm and cancel buttons) is very hard to read or review. It refers to the Compose runtime, modifiers, state holders, coroutine scope and callback types only through short, unclear names. Its colours come from an unclear holder instead of the app theme. Please express it with the standard Compose and Kotlin types and the theme's colour names, matching the neighbouring files in the package. Keep the dialog looking and behaving exactly as it does today, so it can be maintained and reviewed safely.

This class is the composable body of the PIN dialog, called with a composer and a changed mask. If the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds a clipped, padded card with a remembered key handler, then a column. The column holds the title (profile name plus ": PIN"), a password-masked text field and the error text, shown only while errorMessage is non-null. Below that is a row with the confirm button and the cancel button. The confirm label reads "Yoxlanılır" while isChecking is true and "Davam et" otherwise. The keyboard done action and the confirm click are each remembered and rebuilt when scope, onSubmit, profile or onConfirm change. The card key handler, field key handler and value-change handler are built once.

The logic is fine. The trouble is that almost every type and call is hidden behind names like b0_2, x4.a_2, P4.c_2, c0.o_2, and composer methods Q, p, G, a0, h, f. Nobody can tell at a glance which p call closes a replace group and which closes a node, and that is exactly where a careless edit would break composition. So I am giving each one its real role. The fields become MutableState, Function0, Function3, FocusRequester and CoroutineScope, and the class implements Function2. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changedInstance and changed, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endNode.

I am not renaming everything the code touches. Calls such as L.d_2.S, the w0.f_2 setters, a4.a_2.O, S_2.b, w0_2.b and m3.h_2.c stay as they are for now. Guessing their names would risk changing meaning, so they still need their own look. The empty sentinel becomes a plain Object type because it is only compared by identity.

The mapping has to be exact in a few places. p(false) must become endReplaceGroup and p(true) must become endNode, in the same order, or the slot table goes out of balance. The changed check for onConfirm uses changed while the others use changedInstance, and I keep that split. I pass the bullet character to PasswordVisualTransformation explicitly so the mask is visible in the code; I need to confirm the current masking object uses the same character. The colours map to AppColors.surface, textPrimary and error, and I have to check those against the theme object under its new theme package, as the sibling file now imports it. The sp sizes of 22 and 14 stay.

Two handler constructions change. The card key handler goes from a variant-tagged class built with tag 3 to a dedicated PinKeyHandler holding pinInput and errorMessage. The value-change handler becomes OtpInputHandler, still with variant 0. Both classes must exist and behave the same as the branches they replace: clearing or editing through the state holders, not snapshot values. I will probably check that in the same package. The other files in this package move to the same imports, and the callers that construct PinScreenContent must pass the new field types, which they probably already do at runtime.

A Compose UI test should pin down the following. The title renders as "<name>: PIN". Input is masked. The error line appears only when errorMessage is set. The confirm label flips with isChecking. Both the keyboard done action and the confirm button trigger submission, and cancel calls onCancel. It should also check that recomposing with the same scope, onSubmit, profile and onConfirm reuses the remembered callbacks instead of rebuilding them.